The registration screen's network callbacks are full of explicit casts that are no longer needed. When the first result map is read from a response bean, and when an error message is looked up from the HTTP state map, the code casts the value to HashMap<String, String> or String. This happens even though, probably, those accessors already return those types. The redundant casts clutter the code, trigger IDE and lint warnings, and hide the real types from readers. I want them cleaned up across all the request and error handlers, with no change to behavior.

Each request in this activity follows the same pattern. There is a success listener that checks `bean.getResultcode()` equals "0" and that `bean.getResults()` is non-empty. It then takes `bean.getResults().get(0)` and casts it to `HashMap<String, String>` before reading the "201101" key. There is also an error listener that turns the `VolleyError` into a state string through `VolleyErrorHelper.getMessage`. It looks that string up in `HttpState.getHttpStateMap()`, casts the result to `String`, logs it and shows it as a toast. Four error handlers and three success handlers repeat these casts.

The casts are there probably because the accessors were once raw or loosely typed. If `getResults()` now returns a list of `HashMap<String, String>` and `getHttpStateMap()` returns a map keyed and valued by `String`, the casts do nothing. They only add noise and "redundant cast" warnings. I still need to confirm both signatures in the bean class and in `HttpState`. If either returns something wider, such as `List<Map<String,String>>` or a raw `Map`, removing the cast will fail to compile. In that case the right fix is to tighten the declared types there, not to keep the casts. I am told no other file changes, so this cleanup only works if those declarations are already generic with exactly these types.

I am choosing to drop the casts rather than change the local variable to the `Map` interface. That keeps the change small, since `containsKey` and `get` are all the handlers use either way. Changing the declared local type would be a separate refactor. I am also leaving the duplicated handler logic alone. Pulling it into a shared helper is tempting given how repetitive the code is, but it is out of scope for removing casts.

On edge cases, runtime behavior should not change at all. A cast to the declared return type can never throw, and `get` on the state map still returns null for an unknown state. So `errorMsg` may still be null and is passed to `showToast` just as before. The size check before `get(0)` stays as it is. The branch where "201101" is absent, which leaves `cipherKey` or `verifyIndex` empty, also stays the same.

There is little to test beyond the compile itself. A build with no new warnings and no type errors is the main check. If there are tests around the registration flow, they should still cover two cases. First, a successful response with the "201101" key gives the expected verify index. Second, an error whose state is missing from the HTTP state map still shows a toast without crashing.